On the root balance screen, choosing a category sometimes sets up the recipient field for the wrong category. Choosing "Всі диспетчери" also sends a category name the server probably does not recognize, so bulk top-ups to all dispatchers fail. Both the selection and the name sent should be correct.

In the category spinner's selection handler, the chosen command is read with c_list[position]. That assumes the adapter's items line up with c_list index for index. If the adapter holds a different or reordered list, the "Диспетчер" check runs against the wrong entry, and the handler may send get_root_users or clear b_user when it should not, or the other way round. Reading the item through parentView.getItemAtPosition(position).toString() uses whatever the adapter actually shows, so I prefer that to keeping c_list and the adapter in sync. The existing position != -1 guard still covers the case where nothing is selected.

When the request is built, a category starting with "Всі диспетчери" is rewritten to "Все диспетчери". That is a mix of Ukrainian and Russian, while the other rewrite in the same place produces the Russian "Диспетчер". The server probably expects "Все диспетчеры", so I fix the spelling. A test should check that picking each spinner entry triggers the matching branch, and that the set_root_balans message carries "Все диспетчеры" in its category tag.